Text in HTML/CSS documents comes out exactly as written, even when its element sets `text-transform`. A heading styled `text-transform: uppercase` or a label styled `capitalize` keeps its source casing in the output, so the result looks different from what a browser shows. Rendered text should follow its parent element's `text-transform`:
- `uppercase` and `lowercase` change every letter.
- `capitalize` raises the first letter of each word, and an in-word apostrophe such as in "don't" does not start a new word.
- `none` and the other values leave the text unchanged.

In ElementDispatcher.renderNode, a node whose type converts to 1 goes to renderElement. Any other node is cast to TextNode and its getData() goes straight to writeText. The element's computed style is never consulted at that point, so text-transform has no effect anywhere. CssProperties already exposes getTextAlign, and I am adding a getTextTransform that reads the "text-transform" property the same way. I think the cleanest fix is to transform the string just before writeText. The parent node, when it is a DocumentInfo, gives me getContext().getNodeInfo(parent).getStyle().

The transformation goes in a small helper that takes the text and its parent and returns the text unchanged in these cases: null text, a parent that is not a DocumentInfo, or a missing keyword. The keyword is lower-cased with Locale.ROOT before the switch.
- uppercase and lowercase use String case mapping with Locale.ROOT, so a Turkish default locale cannot turn "i" into a dotted capital.
- capitalize walks the text by code point so supplementary letters are not split. It applies toTitleCase to a letter that does not follow a letter or digit.
- An apostrophe (U+0027 or U+2019) or a non-spacing mark continues the current word, but only while already inside one, so a leading quote still lets the next letter be capitalized.
- none, full-width and full-size-kana fall to the default and return the text as is. Implementing width mapping is out of scope here.

One limit is that word state resets per text node. A word split across inline elements gets its second half capitalized. That is acceptable for now. Tests should pin down uppercase, lowercase, and capitalize on "don't stop 3d". The capitalize case should keep "3d" lowercase and leave "'t" alone. Tests should also cover a none value and a text node whose parent is not an element.